When a new-listings alert fires after the user has cleared their search, tapping it can still open the hits list from an earlier, narrower alert. That shows stale results. Each alert should open on exactly the listings it was built for, so that a cleared search lists every listing.

In ListingsDataIntentService the notification's PendingIntent comes from getActivity with request code 0 and no flags. Android matches PendingIntents by intent identity, not by extras, so the second alert gets the existing PendingIntent back. It still carries the first alert's extras, which means the earlier hit ids leak into the new notification. Giving each alert a distinct request code would avoid that, but it would leave stale pending intents around. FLAG_UPDATE_CURRENT would also refresh the extras, but it would change an intent that an older notification might still hold. FLAG_CANCEL_CURRENT drops the old intent and builds a fresh one with the current extras, so I'll use that and reword the nearby comment.

The existing test already checks a first alert whose hits are 1001, 1004, 1008 and 1010. I'll extend it: remove listing 1012, fire a refresh, clear the search, re-add the listing, refresh again, then open notification 0. The test should pin down that this second intent now lists all 12 listings and not the earlier hits.